The photo picker in the app does not work as it should. The application builds a gallery function configuration at startup, but the gallery library itself is never set up, so opening the picker is probably failing or crashing. Picking photos, with the camera and preview enabled, should work from any screen.

In OrientApplication.onCreate the code loads the server config through AppEnvironment.loadConfig, stores the instance, and builds a FunctionConfig with the camera and preview turned on. It then registers the WeChat API and, judging by the imports, JPush. Nothing ever initialises GalleryFinal itself, so any screen that opens the picker with this functionConfig probably hits an uninitialised library. I'll call GalleryFinal.init(this) right after instance is set and before the FunctionConfig is built. Doing it once in the Application is better than in each activity: the config already lives here and the library needs a context that lasts for the whole process.

I still need to check the GalleryFinal version in the build. Its init signature may expect more, such as an image loader, a theme or a CoreConfig, and the other changed files may handle that. A test should open the picker from a fresh launch and confirm that taking a camera shot and previewing both work.